The sale-item list adapter is hard to read in a few places because local variables have names that say nothing about what they hold. The loop over the WooCommerce settings uses `i` for each settings entry, and the rounded discount value in the sale-badge code is called `strAToInt`, though it is a Double, not an Int. Please give these clear, accurate names so the code is easier to maintain. Behaviour must not change: the currency position and the "NN% \n OFF" badge text stay exactly as they are.

In this adapter, the loop that finds the currency position walks `wooCommerceSettingsList` with a loop variable named `i`. That name reads like an index, but it is a settings object whose `id` and `value` are read. When `id` equals "woocommerce_currency_pos" and `value` is a String, `currencyposition` is set to the lowercased value. If there are several matches, the last one wins. In the two sale-badge blocks, the discount is formatted with "%.0f", parsed back with `toDouble()`, and stored in `strAToInt`. That name is wrong twice: the value is not a string, and it is a Double rather than an Int. I'm renaming the loop variable to `settings` and the Double to `roundedValue`. That matches `discount` and `rounded`, which the surrounding code already uses.

I'm deliberately not touching the logic. The ".0" replace trick, the last-one-wins behaviour, and the redundant null check after `is String` all stay as they are. Changing either of the first two would alter behaviour, and that belongs in a separate change. A rename is purely local, so nothing outside these scopes depends on the old names. Both discount blocks have to be renamed together so they stay consistent. The cart adapter gets the same treatment, using `discount`, `rounded`, `roundedValue` and `bundle` in place of single-letter names, so the naming matches across adapters.

A test should check that output is unchanged. A discount of "25.4" should still produce "25% \n OFF", and the currency position should still come from the last matching settings entry, lowercased. A compile check after the rename catches any missed reference.